The presenter and model for the "help mine" list use misleading names. The method that loads a page is called onPageError. The model's failure callback calls one named loadHelpMineList. Parameters are called accountId, orderNo, userId and repairStatus when they really carry a project id, a load type, a start offset and a page size. Rename them so the paging and error flow can be read honestly. Behaviour stays the same.

Right now the activity's initial load, pull-to-refresh and load-more all call presenter.onPageError with TYPE_1, TYPE_2 or TYPE_3 and the session's project id. Inside the presenter that id is called accountId. TYPE_1 and TYPE_2 reset pageIndex to 0. TYPE_3 advances pageIndex by 20 only when getView().getListSize() is at least pageIndex + 20; otherwise it calls showNoMoreData. When a request fails, the model calls the presenter's empty loadHelpMineList(). So the names point the wrong way: the loader looks like an error handler and the error handler looks like a loader. The model's parameters (pageIndex, userId, repairStatus, repairType) are just as misleading, because they actually hold a load type, the project id, a start offset and a page size.

I'm going for a pure rename rather than moving logic. I'll rename onPageError to loadPage(type, projectId) and loadHelpMineList() to onRequestFailed(), and rename the model's parameters to loadType, projectId, start and pageSize. The contract interface, the model's callbacks and the three activity call sites must change together, or the build breaks. The failure handler stays an empty body inside isViewAttached. A test should still confirm that load-more only advances the offset when the current list size fills the last page.